Code outside the ad event reporter cannot hand it a report task it has already prepared. It needs two ways in: one where the task builds the whole report itself, and one where the report is filed under a given type and stamped with the time it was handed over.

The reporter probably already has a private helper, submitTimed, that queues a task under a tag with a timestamp. It has no public way to accept an AsyncTask2 from outside. Callers would otherwise have to reach into EventReportManager's settings themselves. I'll add two public overloads. The untagged one passes the task straight to EventReportManager.getSettings().submitTask with a null second argument and true. The tagged one delegates to submitTimed, so the time-stamping logic stays in one place and is not copied.

DeviceInfo now lives in core.device2, so the import has to follow it. Any other reference to the old package still needs a look. A test should pin down that the single-argument form calls submitTask with null and true. It should also check that the tagged form goes through submitTimed and carries the given tag.